The menu code and the screens around it refer to the same shared drawing helpers under several different names. The loading-animation counter is reset as frameIndex in one screen, animTick in another and transitionTick in the shop. Anchored sprite drawing, text measuring, item name colour and the icon-loading flag each go by more than one name too. Because of this the callers do not agree with the helper classes and the build does not hold together. Each shared helper should have one name, used the same way everywhere, with no change in how menus, pets or shops behave.

Right now the menu controller clears the loading counter through DrawUtil.frameIndex in two places: its reset routine, after BattleState.clearAll and the wait and step resets, and the branch that sends send9104 for the pet list before waiting in step 6. PetRebirthScreen resets the same counter as animTick, and ShopController resets it as transitionTick right after setting state 6 or 8. These are all one piece of state, the frame of the "waiting for the server" animation. Having three names means at most one of them can match the field that actually exists, so I'll settle on one name, loadingFrame, and use it at every one of these sites.

The same problem appears in the other helpers. The cursor sprite is drawn with drawImageAnchored here and with drawImageAt in the rebirth screen. Both pass anchor 8192 and mean the same call, so both become drawSprite. Text width is measureText in both places and becomes stringWidth. The menu's item label and list colour call Item2.colorOf, and that becomes getNameColor. I'm renaming only. I won't add wrappers or aliases under the old names, because keeping both sets would bring back the same ambiguity that caused this.

The equipment loop needs the most care. The current code calls Icons.setEnabled(false), paints a slot, and breaks out if Icons.isFinished(). Read literally, it stops drawing as soon as something is "finished", which is backwards. The flag is probably raised by the icon painter when an icon is still waiting to load, and the loop stops so the rest of the slots wait for the next frame. I'll express that as setPending(false) before painting and a check of isPending() after it. The control flow stays the same, and the names now say what the loop is checking. I still need to check in Icons that the flag really is set on a missing icon and not on success. If it is set on success, this rename would also flip the behaviour.

There are other renamed call sites alongside these: UiPanel's screen-size and font references, the arrow drawing in DrawHelper, and Icons.drawIcon in the rebirth screen. I should search the project for any remaining uses of the old names, especially other screens that reset the loading counter, so that none of them keep compiling against a field that no longer exists.

A test should confirm three things. First, entering a pet-list wait or a shop purchase/sell wait starts the loading animation from frame zero. Second, the reset routine clears that counter. Third, the equipment slot loop stops painting after the first icon that is still pending and draws all slots once every icon has loaded. Beyond that, the project compiling with no leftover old names is the main check.